OrgWebPost hands every HTTP response to onSuccess whatever its status, so a server error looks like a normal result to callers. A body that fails to parse into DResult also escapes the listener. Non-2xx responses and unparseable bodies should reach onFailed, so callers can trust onSuccess data.

Right now both onResponse callbacks in OrgWebPost ignore the status code. The DResult path runs Gson over the body of any response, error pages included, and passes the result on. The string path sends response.body().string() to onSuccess regardless. The try in the DResult path has only a finally, so a Gson failure goes straight out of the callback and the listener is never told. I check response.isSuccessful() first. I put that check inside the try, so the finally still closes the response. In the string path nothing closes the body for me, so I close it myself before calling onFailed.

I also catch exceptions from the parse and report them through onFailed(null), which is what the existing failure path already expects. I pass null because no Call-level exception is involved. OrgWebPostEncrypt has the same two callbacks, so it needs the same treatment to stay consistent. Tests should cover a 500 reply, a 200 reply with malformed JSON, and a normal 200. The first two should reach onFailed only, the last onSuccess only, and each should close the response exactly once.